In the installed-themes view, the code that builds the two built-in entries, the default theme and the colour theme, uses the opaque local names ti1 and ti2. A reader has to trace each block to see which theme is which. The theme manager has the same problem with its padding resource ids, named tlp and vlpl. The locals should be renamed so each one says what it holds. The list content, the order values, the position map and applied-state behaviour must all stay exactly as they are.

Right now the view creates two ThemeInfo objects, ti1 and ti2, before it scans installed packages. The first gets the default theme name, package "com.kk.applock", an empty activity name and order 0. The second gets the colour theme name, package "com.kk.applock.color" and order 1. Each has its applied flag set through isCurrentTheme, is added to themes, and is put into positionByKey under its package name with 0 or 1. The numbered names only make sense next to the "Add DEFAULT theme" and "Add COLOR theme" comments, so the comments are doing the naming. I will use defaultTheme and colorTheme.

This is a rename only. I am not pulling the two blocks into a helper, even though the code invites it. A helper would change how the construction reads, and it would be harder to check against the comment that ties order to list index: 0, 1, then i + 2. Keeping the statements as they are lets a reviewer see that every field assignment and every put is unchanged. The variables are local, so nothing outside the method can depend on their names. Still, I need every use to be renamed, including the arguments to isCurrentTheme and the positionByKey keys, so that no stale reference is left behind.

The theme manager gets the same treatment. tlp and vlpl become tableLayoutPaddingId and viewLayoutPaddingLeftId, which fits the comment there that these values are resource ids, not pixels. The "> 0 else -1" fallback stays as it is. No new test is needed for behaviour. The existing checks should still confirm the default theme at index 0, the colour theme at index 1, and the unchanged position entries.